There is no supported way to point the presenters' feedback service at a different server. The service always talks to the product's base URL. Tests that need a local mock server have to reach into BasePresenter's private state to replace it. We want a supported way to redirect the service, so that tests and other setups don't depend on presenter internals.

Today BasePresenter.feedbackApi() lazily builds one Retrofit FeedbackApi for all presenters, and its base URL is fixed to Constants.BASE_URL. To aim presenters at a MockWebServer, FeedbackPresenterTest's useServer() duplicates the whole Retrofit setup: the Gson converter and the RxJava2 call adapter. It then reflectively writes the private feedbackApi field. This breaks at run time if the field is renamed. The test also ends up exercising its own copy of the client rather than the one the presenter builds. I'll have the builder read the system property feedback.base.url and fall back to Constants.BASE_URL. The test then only sets that property to server.url("/") and drops its Retrofit, FeedbackApi and BasePresenter imports.

The main catch is that the service is built once. The property only takes effect if it is set before the first feedbackApi() call in the process. If an earlier test has already created the cached instance, or a leftover property carries over between tests, the redirect won't apply. I probably still need to check whether anything clears the cache or the property between tests. A test should confirm that requests from the presenter actually arrive at the mock server.